Several GameSettings fields have names that hide their meaning. "mode" holds the current map id, "score" holds the entry point on that map, "levelA" holds the hero, and "flagO" means "load the saved game". Anyone reading map, save or mission code is misled. Rename them to say what they hold, with no change in behaviour.

In Actor, the mission marker above type-1 actors is drawn when savedCounters[0] is 0 and GameSettings.mode is 1, or when savedCounters[1] is 0 and mode is 6. That "mode" is really the map the hero is on. GameContext builds its stageId from it and sets it, together with "score", from the scene's interfaceOut when the hero goes through a door. So the marker condition reads as a game-mode check when it is a map check. Rather than add comments at each use, I'm renaming the fields: mode becomes mapId, score becomes entryIndex, levelA becomes hero, and flagO becomes loadSaved.

Every reader and writer has to move together: Actor, GameContext (travel, talk completion, save, potions), GameScreen's loading steps, and the test helpers that set or read the fields by reflection through string names. Those helpers won't fail to compile if missed, so they need a careful look. The logic stays the same. A menu test should still find mapId equal to 1 and gold equal to 1000 after a new game starts.